TickView still takes its stroke colour from the old com.midalix.midalix.utils.ColorUtils helper. Other views and dialogs have already moved to the consolidated colour helper in the unnamed package. TickView should use that same helper too, so the old utility can go away and colour lookup works the same way everywhere.

TickView builds its Paint in the constructor path. It sets stroke style, width 7 and a round join, then colours the stroke with ColorUtils.getColor(R.color.day), imported from com.midalix.midalix.utils. Sibling classes like PrivacyPolicyDialog, HoursPickerAlarm and CommandDialog now get colours from unnamed.ChainedCalcUtils.getColor, and HorizontalIndicator uses ChainedCalcUtils.getThemeColor. If TickView keeps the old import, it stays tied to a utility that is being retired. Once that class is gone, the code no longer compiles.

The fix is only an import swap and a changed call site. I keep getColor rather than switching to getThemeColor, because the current code reads a plain colour resource and I don't want to change behaviour. The rest of TickView only draws paths, so nothing else there needs to change. I still need to check that ChainedCalcUtils.getColor gives the same result for R.color.day. A quick visual check that the tick is still drawn in the day colour should cover it.